The theme code is hard to read: several calls use short, unclear names, and the color scheme's ripple entry has a name that doesn't match the others. I want clear, consistent names throughout so the theme is easier to maintain, with no change to how ripples or other colors look.

CuentoMaterialRippleTheme takes its ripple color and alpha from CuentoApplicationThemeAccessor.colorScheme.rippleStyle, reading .color in defaultColor() and .alpha in rippleAlpha(). As part of the wider naming cleanup, the scheme's ripple property is probably being renamed to ripple. That cleanup also swaps calls like Color.h() for Color.Unspecified and TextOverflow.b() for TextOverflow.Ellipsis. This file has to follow the rename, or it stops compiling.

Only the accessor name changes. It still holds a RippleStyle, so the KDoc links to [RippleStyle] stay correct, and the colors and alphas returned should be the same as before. I could keep a deprecated rippleStyle alias, but that would leave two names for one value, which defeats the point of the cleanup. I'll search the project for any other rippleStyle references, including previews and tests, since the compiler only catches the ones in built source sets. A test should check that defaultColor() and rippleAlpha() match the active scheme's ripple color and alpha in both the light and dark themes.